The screen that lists watched-room records is hard to read and maintain. Its alert dialog, Rx request chains, action bar setup, list decoration and follow toggle go through single-letter methods such as a, b and c, so nobody can tell which calls set a message, pick a scheduler, run cleanup or subscribe. I want these calls spelled with the normal Android, AppCompat, RecyclerView and RxJava method names, matching the clean-up under way in the follow list, home tab and phone binding screens. The screen must behave exactly as it does now. Only the code should become readable and safe to change.

Today the record activity does four things through opaque calls. It builds a confirm dialog to clear the history with b, a, b, b. It fires two network requests, one to clear records and one to load a page. Each request is chained through a, a, a and then a or b. It switches on the action bar title with c(true) and adds a divider to the list with a(...). It toggles a follow with followUser3(...).b(...). Because of overloading, the same letter stands for different operations in different places. In the clear chain, for example, a(AndroidSchedulers.mainThread()) and a(new Action(){...}) are different calls, and so are a(RxLife.a(...)) and the final a(consumer, consumer). Reading the code means guessing from the argument types each time.

I resolve each call by its receiver and argument types. On AlertDialog.Builder, a string resource alone is the message. An ok label with a click listener is the positive button. A cancel label with null is the negative button. The final no-argument call builds the dialog, so these become setMessage, setPositiveButton, setNegativeButton and create. On the Rx chains, a Scheduler argument means observeOn, and an Action means doFinally. Passing RxLife.a(this) is a conversion through as, and the consumers at the end are subscribe. The same pattern already reads this way in the follow list, home tab and popular word screens, so I keep this file consistent with them. For the action bar I use setDisplayShowTitleEnabled(true), though I still want to check that this is the boolean setter the old call meant. The divider call becomes addItemDecoration.

The request-builder calls before the typed conversion stay as they are: the leading b(), the a("useridx", ...) and a("page", ...) parameter calls, and b(LookRecordBean.class) or c(LookRecordBean.class). The same goes for RxLife.a. Their meaning is unclear to me, and renaming them would reach into the request helper, which is a separate task. I touch only calls whose receiver is a known library type.

Ordering is the edge case that matters. doFinally sits before as(RxLife...), and observeOn sits before doFinally. So cleanup still runs on the main thread, and it still runs when the lifecycle disposes the chain. In the clear request, the finally block clears records and hides the recycler view, and I keep that exactly as it is. In the page load, the finally block stops the refresh spinner and runs the branch that follows. I keep that too, as well as the one-consumer subscribe that calls onPageLoaded. The follow toggle has no scheduler or lifecycle binding. It simply subscribes with a lambda that calls onFollowResult, and I keep it that way.

Nothing outside this file needs to change for it, but the other screens in this clean-up use the same mapping, so the names should agree across them. The build is the main check, since a wrong guess between overloads usually fails to compile. A useful manual test pins down the observable behaviour. The clear action shows the tip message with ok and cancel. Confirming empties the list and hides it. Pull-to-refresh stops spinning after a page loads or fails. Load-more appends the next page. Toggling follow still reports its result.